The attribute table's public lookup methods and its internal helpers call their integer key parameter `wall_id`. The Javadoc and comments say "wall" too, for example "on wall 5" in the key-building description. The table is keyed by any geometry element, so "wall" misleads readers and callers, and the snake_case spelling does not fit the Java conventions used elsewhere. I want the parameter, the Javadoc and the comments to use one general, conventionally spelled name for the element identifier, with no change in behavior. Clear naming matters because callers read these signatures to learn what the integer means.

Right now `getAttribute`, `getAttributeIndex`, the private `attributeKey` and the package-level `putAttributeIndex` all take an `int wall_id`. The stream-reading loop also declares a local `wall_id` for each pair it reads. The Javadoc says things like "the specified wall_id of type attribute", and the comment above `attributeKey` describes the key for a COLOR attribute "on wall 5". Underneath the wording, the value is just an unsigned element index. `attributeKey` adds it to the type code shifted left by 24 bits, and nothing in the class treats it as a wall. The name is misleading and also breaks the camelCase style the other identifiers follow, such as `atIndexWithOffset` and `attrIndexCount`.

I'm choosing `itemId`. It is general enough for any element the table attaches attributes to, it reads naturally in the Javadoc ("the value stored for the specified itemId"), and it sits well next to `attribute`. A longer name like `elementIndex` would also work. However, the docs already call the value "the unsigned index", so an id-style name avoids stuttering in the prose.

This is a rename and nothing more. In Java, parameter names are not part of the method signature, so callers of the public `getAttribute(Object, int)` and `getAttributeIndex(Object, int)` are unaffected. `putAttributeIndex` keeps its parameter order of attribute, then position, then id. I have to be careful in the read loop, which reads `itemId` first and `index` second from the stream. That order must stay the same, and the call must still pass `orderedTypes[index - 1], index, itemId` in that order. Swapping the arguments during the edit would quietly corrupt every loaded index. The guard `index <= 0 || index > attrCount` and the early returns for a compacted table also stay as they are.

I'll update the comments along with the code so nothing still says "wall". The `attributeKey` note becomes "on item 5", and its warning about ids of 2^24 or more spilling into the type byte keeps the same meaning under the new name. The comments on the pair encoding in the reader and on the overwrite rule for a repeated (type, itemId) pair change in the same way. I won't touch the collision behavior itself. It is documented, and changing the key layout would be a separate change with format implications.

Since the key arithmetic is untouched, no edge case changes. A negative or oversized id still produces the same integer key as before, and lookups on a compacted table still return the stored value, or null, from `getAttribute` and 0 from `getAttributeIndex`. Other files probably don't use the parameter names, because Java binds by position. Still, I'll search the project for the `wall_id` name in case any docs or comments elsewhere refer to these parameters and should change with them.

There is no new behavior for a test to pin down. The existing tests should still pass. If coverage is thin, a worthwhile check is a round trip through the reader: write pairs of (itemId, index), load them, and confirm that `getAttributeIndex` and `getAttribute` return the expected position and value for each item. That would catch an accidental swap of the id and position arguments in the loop.